Several RecyclerView adapters, PNav1RightAdapter among them, still write explicit casts like (TextView) view.findViewById(...) in their ViewHolder constructors. The compiler and lint flag these as redundant. We want the lookups written without the casts so the code is cleaner and the warnings stop, with no change in behavior.

In PNav1RightAdapter's ViewHolder constructor I see three lookups: tv_name, cb_item and iv_point. Each is cast to TextView, CheckBox or ImageView. Those casts were needed when findViewById returned a plain View. Now it is probably generic and infers the return type from the assigned field, which makes the casts redundant. The field types already fix the target type, so dropping the casts changes nothing at runtime. If an id in the layout points to a view of the wrong type, it still fails on assignment, just as it does now. The listener wiring and setOnClickListener stay as they are.

This relies on the project compiling against an API level where findViewById is generic, and that is worth confirming. The same cleanup goes into the other adapters that use the pattern: PNav1LeftAdapter, IndexOptionAdapter, HotSearchAdapter, IndexNewsAdapter and SearchContentAdapter. In the last one, some lookups already have no cast. Testing only needs a clean build and checking that the item views still bind and respond to clicks.